The renderer's session setup no longer builds against the APIs it calls. The resident asset participants, overlay asset preparation, country highlight assets, video decode profile, render target and session implementation have all moved to new parameter names. Asset reference extraction and the flag pattern provider have also changed shape. As a result, `Renderer` fails to compile and nothing can render. Please bring the renderer back in line with the current APIs so it compiles. Rendering behaviour should stay exactly the same: the same assets, the same wide flag aspect for highlight patterns, and the same MSAA and decode settings passed through.

Right now `Renderer` builds three `ResidentAssetParticipant`s for route models, effect models and avatar images, passing `uris` and `resolver`. It gathers the model and effect references with `flatMap(::assetReferences)`, which treats asset reference extraction as a free function. It then prepares overlay assets with named arguments `fonts`, `overlayAssets`, `flagAssets`, `fetch = sourceAssets::fetchResources`, `vectorTiles` and `loadTile`. It builds `HighlightFlagPatternAssets` as a SAM lambda and configures country highlight assets with `mode` and `resolver`. It constructs `VideoFrameDecodeProfile` with `exactFrameRetrieval`, copies the target with `requestedMsaaSamples`, and constructs `RenderSessionImpl` with `assetManifest`. None of these match the declarations the project now has, so the file no longer compiles.

The cause is that the declarations were renamed and reshaped, and this call site was never updated. I'm fixing only the caller. I could add deprecated aliases or overloads on the callees to accept the old names, but that would leave two vocabularies in place. It would also mean touching files that are already consistent. Likewise, I could make `HighlightFlagPatternAssets` a `fun interface` again to keep the lambda, but it is now a plain interface, so I'll write an object expression overriding `svg(countryCode)`. The body stays the same: it calls `overlayAssets.flagSvg(countryCode, FlagAspect.WIDE)`, and the comment about always using the wide aspect still holds.

For the reference lists, `assetReferences` is now called on the model or effect receiver, so I'll use `flatMap { it.assetReferences() }`. The participants take `references` and `source`. The source is still `sceneSpec.assets.assetResolver` and the slots are unchanged. In the overlay call, the names now describe roles more precisely. `placeLabelFonts` goes to `placeLabelFontSource`. `sceneSpec.assets.overlayAssets` goes to `mapFontSource`. The locally prepared `overlayAssets` goes to `preparedOverlayAssets`. `vectorRequirements` and `residentTile` get the same lambdas and references as before.

The one spot that isn't a pure rename is the source snapshot. `sourceAssets::fetchResources` becomes `sourceAssets::requireSources`. I need to check that `requireSources` really exposes the same already-built sources that `fetchResources` used to return. The comment notes that source assets are built before tile planning, so this probably is only a clearer name. But if `requireSources` throws when the sources aren't ready, the order matters, and I should confirm the overlay code only calls it after the sources are built.

The rest is mechanical. `highlightMode` and `patternResolver` go to the country highlight assets, which still get `checkNotNull(countryData)`. `preferExactFrames` still carries `profile.videoDecodeExactFrames`. `target.copy(samples = ...)` still carries `profile.requestedMsaaSamples`. `RenderSessionImpl(assets = manifestBuilder.build())` keeps `frameCount = plan.states.size` and `compositorFactory`. Nothing else in the project needs to change, since the callees already have these signatures.

The tests should pin down that behaviour is preserved, not just that the file compiles. A session should report a frame count equal to the plan's state count. Its manifest should contain the route model, effect model and avatar references under the right slots. The render target should carry the profile's requested MSAA samples, and the decode profile should reflect the exact-frames setting. A highlight flag pattern lookup should request the wide aspect even when overlay flags use a different one. A country highlight configured without country data should still fail the non-null check.